Copying text to the clipboard is handled inline inside one branch of a large task dispatcher, mixed in with unrelated work. Copying should behave the same from anywhere in the app: failures are reported, the user is told to type the text manually, and nothing crashes.

Right now branch 2 of TaskSuspendLambda does the whole clipboard job itself. It gets the ClipboardManager from AppContextHolder.instance.appContext() and builds a plain-text ClipData labelled "Copied Text". It then calls setPrimaryClip. A SecurityException is reported as "clipboard_security_exception" and also shows a short toast saying "Unable to copy text. Please type manually." Any other exception during setup is reported as "clipboard_setup". This logic has nothing to do with the dispatcher, and no other caller can reach it. So I am moving it into one small helper that takes the string. The branch shrinks to a single call and still yields Unit.

The helper has to keep the same label, toast text, report keys and two-level catch, so behaviour does not change. Nearby code now reads appContext as a property, so I need to check which accessor form is current before copying the call. I also want to look for other places that copy to the clipboard and could use the helper. A test should check three things: a normal copy puts the text on the primary clip, a SecurityException leads to a report and a toast instead of a throw, and the branch still completes.